On the three buy screens (phone consult, order plus, and image-text consult), the help icon at the right of the title bar shows up but does nothing when tapped. Users who want to read how the service or its pricing works before paying have no way to reach the help page from there. Tapping the icon on each of these screens should open that screen's help page. A test should cover all three screens so the help button cannot quietly go dead again.

In each buy activity the title bar's right ImageView is looked up by the id title_bar_right and stored in a field: rightButton in BuyPhoneConsultActivity, titleBarRight in the other two. The left button gets the shared clickListener, but the right one never has a listener set. That is the whole bug. The listener probably already has a branch for the right view that starts the help page, but that still needs a look. The view simply never forwards clicks to it.

The smallest fix is to set the existing clickListener on the right view in all three activities, the same way the left button is wired. I prefer this to giving each screen its own anonymous listener. That would duplicate whatever help-launch logic the shared listener already holds and split click handling across two places. I also need to check, screen by screen, that clickListener handles the right-bar id and starts an activity with a KEY_FROM_SOURCE extra. If any of them lacks that branch, the click would be swallowed silently. The fix has to be made in every activity, because fixing only one would leave the others dead.

In OrdersTest I'll add a single test that loops over BuyPhoneConsultActivity, BuyOrderPlusActivity and BuyImageTextConsultActivity. It logs in once, then for each one opens the screen with the existing buyIntent helper, and asserts that the right ImageView has a drawable, so the icon is really there. It then clicks the view and checks that the next started activity carries a KEY_FROM_SOURCE ending in "_HELP". Matching only the suffix keeps the test from depending on the exact source string each screen uses, while still proving that the click reaches a help page.